When gesture setup starts, the value passed in as the password is saved to the app's preferences under FIRST_TAG exactly as given. That stored value should no longer contain the password readable, and the gesture setup screen must still behave as before, offering the skip option.

Right now, in the GestureStart handling, GesturePassword writes PasswordTag straight into sharedPreLang under "FIRST_TAG". GestureMainActivity reads the same key from the "GUE_PW" preferences into first_come, and probably uses it to decide what the setup screen shows. So I cannot only change the writer. The reader has to change in step, or first_come would hold an unreadable string and the screen could lose the skip button. I'll encode the value with Crypto.encrypt, using "FIRST_TAG" as the name, so it pairs with Crypto.decryptPwd(shareTag, "FIRST_TAG") on the activity side. Values already stored in plain form, and a null PasswordTag, still need a look in how Crypto handles them.

A test should start the plugin with a known password, for example "pw-123", and Forced set to "N". It should then check that the setup activity shows slip as VISIBLE and returnGesture as INVISIBLE. It should also check that the FIRST_TAG string in "GUE_PW" does not contain the raw password.